Restoring a backup copies stream data in two places, the decrypted input into the temporary zip and each zip entry into its target file, through a separate project helper. The wish is for both copies to rely on the standard library's stream copy, leaving one less helper to maintain.

RestoreBackupJob copies data in two places. It moves the decrypted stream into the temporary zip file, and it moves each entry of the zip into its destination file. Both use IoUtils.copy, a project helper. Its buffer size and exact behaviour aren't visible from here, so I should glance at it. If it does anything beyond a plain copy loop, such as flushing or counting bytes, dropping it would change behaviour. The Kotlin standard library already provides ByteStreamsKt.copyTo(InputStream, OutputStream, bufferSize), and the file already leans on kotlin.io (FilesKt, CloseableKt). So I'll call copyTo directly with an 8192-byte buffer and add the import.

The surrounding try/catch and CloseableKt.closeFinally handling stay as they are. Only the copy call inside changes. For the entry copy, copyTo must read only up to the end of the current entry. That holds because ZipInputStream.read returns -1 at each entry boundary. Other callers of IoUtils.copy may exist elsewhere, so I'll check before removing it. A test should restore a backup with several entries, including an empty one, and check that each file's contents match byte for byte.